The test for falling back to the network location provider builds and sends its simulated location by hand, unlike the GPS tests. It also gives that location no timestamp. The network fix should be simulated the same way as GPS fixes, so the test checks the fallback itself and not a quirk of the test setup.

The private `fix(longitude, latitude)` helper always creates a `Location` with `LocationManager.GPS_PROVIDER`. It sets longitude, latitude and the time from `System.currentTimeMillis()`, and probably hands the location to the shadow location manager. The network fallback test cannot use it because the provider is fixed. So it repeats the work inline: a new `Location` with `NETWORK_PROVIDER`, coordinates, `simulateLocation`, and an idle of the main looper. It never calls `setTime`. If the activity judges how fresh a fix is by its time, a network fix with a zero timestamp could behave unlike a real one. Either way, the duplicate code can drift from the helper.

I will add an overload that takes the provider as its first argument and holds the existing body. The two-argument version will delegate to it with GPS, so current callers stay unchanged. Copying a `setTime` call into the test would work too, but it would keep two paths for building a fix. The network test then calls the overload with -71.0589 and 42.3601. Its assertions on `gpsLocked` status and the longitude text stay as they are and should still pass once the timestamp is set.